In the list-building method of the custom indent layout, the two inflated row views have misleading or misspelled local names (one mentions "dangming" but holds the list layout; another is "viwe_kefu"). Rename them so each name matches the layout it inflates, making the code easier to follow and maintain.

In `list`, each pass of the loop inflates two views: one from `item_layout_list` and one from `item_layout_dangm`. When `i == 3` the list view is added to `linearLayout`; otherwise the dangm view is added. The names don't fit. `view_dangming` actually holds the list layout. `viwe_kefu` is misspelled and refers to "kefu", yet it holds the dangm layout. Anyone reading the branch would probably assume the opposite views are being added. I plan to rename them to `view_list` and `view_dangm`, following their layout resource names, since that's the clearest mapping the code already offers.

This is only a rename, so behaviour does not change. Both views are still inflated on every pass, and the same one is still chosen at `i == 3`. The names are local to the loop body, so nothing else should need updating. No new test is needed. A check that the child count equals the list size, with the list layout at index 3, would behave as before.